When a TOTAL_MEDIA row has a NULL in one of its value columns (total sales, total refunds or cashback value), fetching it returns a server total media object that holds a null amount. Any later arithmetic on that amount, such as adding to the running total, throws. Such rows should behave like zero, the same way NULL quantity columns already read as 0, so that totals can be accumulated without crashing.

Right now fetch builds the IServerTotalMedia straight from the result set. The quantity columns go through getInt, which returns 0 for SQL NULL. The three value columns, TOME_TOT_SALES, TOME_TOT_REFUNDS and TOME_CASHBACK_VAL, go through getBigDecimal, which returns null. The Javadoc already admits that a later add on such a value throws. The cause is simply this asymmetry between getInt and getBigDecimal. I'll normalise at the point of reading, with a small private static helper that maps null to a zero BigDecimal and wraps each of the three getBigDecimal calls. That puts the fix in one place. The other option, guarding every caller that does arithmetic, would spread null checks around and miss some. I could also use COALESCE in the SQL, but the helper keeps the query text unchanged. The "no row matches" case still returns null, and that stays the caller's concern.

The Javadoc also needs updating, so it says a NULL value column is now read as zero. BigDecimal is already used in this file, so the import is probably there, but I'll confirm it. One edge: a genuine zero and a NULL become indistinguishable, which I think is acceptable for totals. A test should insert a row with NULL sales, refunds and cashback values, fetch it, and assert that each amount compares equal to zero and that adding to it works. It should also confirm that non-null values pass through unchanged.